Screens across the app load ads through several different helper classes that have different names and call shapes. In the photo detail screen, the native ad still goes through the old loader and the old size type. This screen should use the same shared ad helper, size type and ad-config loading call as the other screens, so ad handling stays consistent and maintainable.

Right now the photo detail screen calls AdIdRegistry.loadAdConfig and then NativeAdLoader.loadNativeAd with NativeAdSize.SMALL. The other screens are moving to one set of names: AdIdRegistry.loadAds, NativeAdHelper.showNativeAd and BannerSize. If this screen stays on the old classes, it will break or drift once those classes go away. The call keeps the same arguments in the same order: this, linear_ad, nativePhotoDetailId, spareFacebookNativeBannerTwo, nativePhotoDetailProvider, the size, the two 100 dp layouts, and MainApplication.cachedItems and cachedEntries. So the fix here is a plain swap of the imports and the three names, not a rework of how the ad is chosen.

I keep the ids, layouts and cache lists exactly as they are, so the placement behaves the same. I map SMALL to BannerSize.SMALL. I still need to check that loadAds with false does the same thing loadAdConfig did, and that showNativeAd takes the same parameter order. A quick check on a device should confirm that the 100 dp native ad still appears in linear_ad with either provider setting.